The day wheel in the custom time picker always offers days 1 to 31, whatever year and month are chosen. A user can therefore pick a date that does not exist, such as 31 February, and that impossible date ends up in the start-time field. The day wheel should list only the days that exist in the month shown on the year and month wheels, leap years included. When the year or month changes, the day choice should stay valid. For example, picking the 31st and then February 2023 should give 28 February 2023.

Today `initDayData` builds a fixed list of "1" to "31". Each wheel listener rebuilds every list and indexes it with the wheels' selected indices, so `day` is simply the selected index plus one. Nothing ties that list to the chosen month, which is why impossible dates get through. Once the list depends on year and month, the existing assumption breaks: the lists must come out the same every time they are rebuilt. If the day wheel kept its old 31 items while the list behind it shrank, the selected index could point past the end of the list.

I'll have `initDayData` work out the month length with a `GregorianCalendar` set to the first of the month. I read the year as 1970 plus the year wheel's index and the month as the month wheel's 0-based index, then call `getActualMaximum(DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 without a hand-written table. The year offset probably matches how `initYearData` builds its list, but I should confirm that. I also need to check that the year and month wheels already have their items and a selection when the day wheel is first filled during init. In the year and month listeners, I'll call `dayWheel.setItems(initDayData())` before reading `day`. I'll also update the comment that explains why indexing works, since it now depends on this reset.

What happens to a selected index beyond the new list after `setItems` depends on `WheelView`, which probably clamps or resets it; that still needs a look. A test should select 2023, then February, then try index 30, and check that the start time begins with "2023-2-28 ". That pins down both the month length and the clamping.